When the payment methods list arrives as null, the payment screen's observer crashes while it works out whether to show the active vouchers list and the add-card label. A null list should act like an empty one: vouchers hidden and the add-card label visible.

In this observer, `votuchers` comes from `paymentMethods!!.any { ... }`, so a null `paymentMethods` throws right away. Because of that `!!`, Kotlin smart-casts the later `paymentMethods.none { ... }` call for the add-card label to non-null. The real problem is the assertion itself: null is a value this code can receive, and there's no reason to crash on it. I'll use `orEmpty()` in both places. Then an absent list means no vouchers, so `rvActiveVouchers` goes GONE, and no saved Adyen or Braintree method, so `setAddCardLabelVisible(true)`. I'm not adding an early return on null, because that would leave the views in whatever state they were in before instead of resetting them.

Once the `!!` is gone, the second call loses its smart cast and also needs `orEmpty()`, otherwise it won't compile. I should check how `paymentMethods` is typed and where it comes from, to make sure null really arrives here. A test should send a null list and assert there is no crash, vouchers are hidden and the label is shown. It should also check that a list with only a voucher still shows both.